The preview runner's scan and settings entries still point at old or unclearly named composables. Scan-screen composables are being gathered in one place, and the settings route now calls the settings screen by name. The previews should render those same screens so they match the app.

PreviewRunner switches on an index. Case 1 renders QrCodeScreen, case 2 calls ScanScreenKt.ScanScreen, case 3 calls O4.a_2.b, and the default calls W0.c_2.n. Each passes u0.d_2.U(changed | 1) and the composer, then returns y4.o_2.a. The scan entry points are moving onto ScanScreenComposable: QrScanScreen, ResultDialog, playScanFeedback and isRobolectric all get called there now. That probably leaves the ScanScreenKt reference stale. RouteContent's settings branch also stops calling the unclear W0.c_2.n and calls SettingsScreenKt.SettingsScreen. The preview's default case should follow it so both places render the same screen.

For case 2 I am not reusing QrScanScreen. It takes content, a composer and flags, but this preview only has the changed flags and a composer. ScanScreenComposable.ScanLine takes that two-argument shape, so I use it. Cases 1 and 3 stay as they are. Whatever test covers this should check that index 2 and the default index render the intended composables. It should also check that the low bit is still forced on before u0.d_2.U, and that the argument order stays (flags, composer).